The Apollo-generated GraphQL classes and field names have been regenerated under new names, so the reviews model mapper no longer compiles. ReviewsModel.fromApollo must map from the regenerated query data again and keep the same defaults for missing provider info and login token.

Today fromApollo takes ReviewsModelQuery.Data and reads profile.alias and me.reviewsUrl. After regeneration the data class is ReviewsModelQuery.ReviewsModelData, alias comes back as slugAlias, and the reviews link comes back as askForReviewUrl. The other mapper files in the same effort are being updated the same way: VasModel, Wallet, PointsPackageModel and PointsPackageSubscription move to the app.graphql.adapter types and new field names. I keep ReviewsModel's own property names, alias and reviewsUrl, and change only the source side. That keeps the call sites that read the model unchanged, and renaming the domain fields to match the schema would spread the change for no benefit.

The fallbacks stay as they are. A null provider or null featuredRequirementsInfo gives 0 for all three feedback counts, and a null loginToken becomes "". I need to check that askForReviewUrl and slugAlias are still non-null in the schema, because if either became nullable the construction would break. A test should build a ReviewsModelData and check that slugAlias lands in alias and askForReviewUrl in reviewsUrl. It should also pin down the zero counts and the empty token when those fields are missing.